The VIP-centre link builds its auto-login URL through `SignUtil.encode`, a helper whose name hides what it does: it only returns an MD5 digest. Remove that misleading alias so the code says what it computes. The URL and its signing must stay byte-for-byte the same.

In `VipCenterClickListener`, the click handler reads the stored password and passes it to `SignUtil.encode`. It also builds the `key` parameter by calling `encode` on the concatenation of phone number, hashed password and VIP page. `encode` just returns `md5(text)`, so a reader has no way to tell this is hashing rather than some reversible encoding. That matters here because the URL also carries `encode=64`, which invites confusion. `SignUtil` already has several wrappers that all delegate to `md5`. Rather than keep another alias or rename it yet again, I will drop `encode` and call `md5` directly, which is the method it forwarded to anyway.

Since `encode` goes away, every other caller must switch too. I still need to search the project for remaining uses so the build does not break. The behaviour should be identical, so a test should pin the generated `vipUrl` for a known phone number and password. It should check that the `pass` and `key` values equal the MD5 digests exactly as before.